The two buttons on the update screen both save "now" and close the screen, but they go through helpers that differ from what the rest of the app uses. The time is stored as raw milliseconds under a last-shown name, and closing goes through a fragment-specific method. They should record the same last-fetch time that the rest of the app reads and leave through normal back navigation, so the prompt's timing and closing match everywhere else.

Right now both branches of UpdateClickListener.onClick do the same thing. They get the activity with requireActivity, pass Calendar.getInstance().getTime().getTime() as a long to BindingAdapters.saveLastShownTime, and then call updateFragment.closeScreen(), all inside a try that prints any exception. I want both branches to store the current Date through BindingAdapters.setLastAccountFetchTime. That way the value lands where the time is probably read elsewhere, and the conversion to milliseconds happens in one place and not at each call site. For closing, I'll use FragmentKt.findNavController(updateFragment).navigateUp() instead of a fragment-specific method. The fragment is part of the navigation graph, so going up is the plain way out, and closeScreen probably has no other callers left, which still needs a check. The class comment should drop "in milliseconds".

I keep the order as it is: save first, then navigate. If requireActivity throws, nothing is saved and the screen stays open. If findNavController throws because no controller is attached, the time is already saved, the error is printed, and the screen stays. I'll change both variants the same way so they stay identical. A test should check two things. First, a click stores a Date close to the current time and navigates up exactly once. Second, when requireActivity fails, nothing is stored and no navigation happens.